WebPresenter posts bare numbers to the home screen's main handler: 500 when the home-data request or the version check fails, 999 after an Alipay sign-in and 777 after a WeChat sign-in. A reader can't tell what those numbers mean without going to the handler. The shared constants class has names for these values, but the names only repeat the number. The handler messages should carry names that say what each one is for. WebPresenter, HomeActivity and HomeBaseActivity should then send the named values and behave exactly as they do today.

Today WebPresenter reports failures through HomeBaseActivity.readMainHandler(activity). In onError of the home-data request it calls sendEmptyMessage(500), and it does the same in onVersionChecked when the version bean is null or has an empty url_main. In onSignedIn it stores the login URL, sets the Alipay or WeChat URL on the activity, and then sends 999 or 777. Its javadoc also describes the messages by number. The codes mean something only to whoever reads the handler's switch. AppConstants does define them, but as CODE_777, CODE_999 and the like, and its own comment says that renaming is needed whenever a value changes. So those names add nothing.

I'll rename the message constants in AppConstants by meaning. CODE_777 becomes MSG_WECHAT_LOGIN_PAGE, CODE_999 becomes MSG_ALIPAY_LOGIN_PAGE, and 583, 2344, 748, 600, 821 and 4316 get MSG_ names too. For 500 I'll reuse the existing HTTP_SERVER_ERROR rather than invent a MSG_ twin, because HomeActivity.bindRetryButton sends the same 500. Every call site here, plus those in HomeActivity, HomeBaseActivity and DebugSettingActivity, switches to the names, and WebPresenter's javadoc refers to the names instead of the numbers. The values stay as they are, so the handler and any EventBus receivers keep matching. The receiving side, probably the handler's switch in HomeBaseActivity, still needs a look so it uses the same constants and not literals. Otherwise a later value change would quietly split the two sides.

The main risk is a typo that swaps 777 and 999, which would load the wrong login page. A test should pin the Alipay branch of onSignedIn to 999, the WeChat branch to 777, and the null-version path to 500. It should also check that an empty URL still goes through the early path in onSignedIn unchanged.